Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the page the app opened in the browser, another waits for an alert dialog with a given title. The copies have drifted apart, for example in whether they wait first. These should live in the shared test driver once, so every test checks browser pages and dialogs the same way.

In ColofonTest, the private geopend() takes the next started activity from the application shadow. It asserts the action is ACTION_VIEW and returns the data string. It does not wait for anything first. BetalenTest's browser() does the same but first waits for App::started. MeldingenTest and BetalenTest also carry their own dialoog() helpers. I'll move the waiting variant into App as opened(), next to a dialog(title) helper that waits for the latest ShadowAlertDialog with that title. Waiting costs ColofonTest nothing, since the page is probably already started. Keeping the wait makes the BetalenTest case safe. A non-VIEW intent should fail with a message that names the intent instead of a bare assertEquals.

In ColofonTest, both colofon clicks then call App.opened(). The Intent import and the helper go away. The shadowOf import and RuntimeEnvironment probably still have other users in this file, so I'll check before dropping them. The existing assertions on the two example URLs remain the test.